The tier info screen (TorneRiaInfoFragment) no longer compiles against the current shared UI and utility helpers. It still uses an old nullable-Int helper import, old toolbar setup parameter names, direct binding property assignment for the view model, and a property-style first-visible-position accessor on the RecyclerView. The screen should build again and behave exactly as before: same toolbar title per info view type, same close button and its analytics, same level selection on tab taps and when scrolling settles, and same initial level shown. Nothing user-visible should change.

In setupViews the fragment binds obtenixViewModel, builds the toolbar with a title chosen from navArgs.infoViewType (UPGRADE_AND_RENEWAL or OTHER_BENEFITS) plus a close button whose click logs "appCloseBtn", listens for the RecyclerView going to SCROLL_STATE_IDLE to select the level at the first visible position, and reacts to tab selection by selecting a level and posting a smooth scroll. Wherever a nullable Int turns up (tab?.position, selectedLevel.value?.ordinal) it falls back through util.toInt. The fragment now has to follow the helpers the project currently exposes, which probably means the old import and call shapes no longer resolve.

I keep the changes mechanical and do not touch control flow. The nullable-to-zero fallback becomes app.util.orZero, which I expect has the same null-to-zero meaning as toInt did; I still need to check that, because a different default would make TorneRiaType.entries pick the wrong element or go out of bounds when nothing is selected yet. The toolbar call moves to initToolbar with titleResId and rightVisible. I need to confirm rightVisible really controls the close control, and that the trailing lambda is still the close-click handler, so the analytics call stays attached to the right button. The view model goes through setViewModel(...) rather than property assignment, and firstVisiblePosition becomes a function call. I prefer adapting to these helpers over writing a local shim here, because a shim would just keep the old API alive in one place.

Edge cases are a null tab position and no selected level, which should both fall back to index 0. A test should check that the toolbar title follows each info view type, that pressing close logs the click, that tapping a tab selects the matching level and scrolls to it, and that the initial level defaults to the first entry when no level is selected.